SubscriptionDiffCallback overrides DiffUtil.Callback through one-letter methods a(), b(), a(int,int) and b(int,int). These names hide which is the old-list size, the new-list size, item identity and content equality. They should carry the real DiffUtil names so readers and the compiler tie each override to its contract.

Right now the callback has two no-argument a() and b() methods that return oldItems.size() and newItems.size(). It also has two overloads taking (oldItemPosition, newItemPosition). One compares only getKey(). The other compares getKey() and getTitle(). Besides the bodies, the only thing that shows which method is which is the comment above each one. Which override lines up with which slot in DiffUtil.Callback depends on those unclear names, so a mixup here quietly gives wrong diffs. The ringtone adapter's callback uses the same scheme and is being renamed alongside. There the RxJava chain and the DiffResult dispatch also get their readable names, so this class should match.

I rename to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame and leave every body untouched. A rename can't change behaviour, and @Override makes the compiler reject any name the superclass doesn't declare. The "Size of…" comments become redundant, but they are harmless. A test should pin that a title change under the same key counts as the same item with changed contents, and that a key change counts as a different item.